When the storage backend returns no response body during storage unit creation or clone split, the code is supposed to raise a clear storage exception. Instead it crashes with a NullPointerException while building the error message. The same happens when a job lookup comes back empty and the "job failed" error is being reported. Operators then see an unrelated null-pointer crash in place of a meaningful storage error. Both paths in storageUnitCreate and cloneSplit should report a proper StorageServiceGenericException without crashing.

In storageUnitCreate and cloneSplit, the branch that logs "getBody null" goes on to build its exception message by casting the body to ErrorResponse and calling getError().getMessage() and getCode(). The branch is entered exactly because the body is null, so those calls are made on null and throw a NullPointerException before the intended StorageServiceGenericException is ever built. There is no error payload to quote here, so the honest message is a fixed one. I'll keep the existing "storageUnitCreate: Storage exception - " and "cloneSplit: Storage exception - " prefixes and add "empty response body", with the same null second argument.

The job-failure branch has a similar flaw. It logs "Job either not found or failed", which means job may be null, yet it passes job.getMessage() to messagesLoadConfig.getMessage for "job.failed.ontap". When the job is not found, that dereference throws first. I'll pass null for that argument when job is null and leave the job UUID and unit name or UUID as they are. A null template argument probably renders as "null" in the formatted text. That still reads better than a crash, but I want to check how getMessage formats it.

Tests should mock the REST call to return a response with a null body for both methods and assert a StorageServiceGenericException whose message contains "empty response body". Separate tests should make the job lookup return null and assert the "job.failed.ontap" exception rather than a NullPointerException.